Typing a search on the radio screen while a genre is still loading produces a spurious "Could not reach the radio directory" error and wipes the station list. The cancelled load is not a real failure and should leave both the error and the stations alone.

In RadioViewModel, the load helper runs a block and applies its result to the state. Any Exception is caught there, the old station list is dropped, and an error is set. When a newer load or search cancels the job that is running, the coroutine throws a CancellationException. That is an Exception too, so the generic catch treats it as a failure. The error appears and the stations are cleared. The real cause is that cancellation is being mistaken for a network error. So I'll add a catch for CancellationException ahead of the generic one and rethrow it, which leaves the state to whichever job replaced it. Rethrowing also keeps structured cancellation intact, where swallowing it would not.

In RadioTest, once Rock has loaded I'll grab the view model through ViewModelProvider on the activity. I'll call selectGenre("rock") and then onQueryChange("metal") straight after, so the query arrives while the Rock load is still running. Then I let the cancelled request get answered and idle only briefly, before the search debounce fires. The test should then assert that no directory error is showing and that "Metal Forge" is still listed.